The category screen's observer, like the other LiveData observers in the app, implements an unclear interface `v.o.r_2` with a method named `a`. It should be a standard androidx.lifecycle Observer so it reads clearly and fits the normal LiveData API, with no change in behaviour.

Right now CategoryEventObserver implements `v.o.r_2`, and its callback is `a(Object)`. It casts the value to a Resource and moves the category UI between loading, success and error. It also stops the parent HomeFragment's pull-to-refresh indicator on every emission. The interface name gives a reader no hint that this is a LiveData callback. I'll switch the class to androidx.lifecycle.Observer and rename the method to `onChanged(Object)`, keeping the body as is. I'm keeping the raw type and the cast inside the body for now. Adding generics would touch every caller and isn't needed to clear up the naming.

The same swap has to happen in every other observer that uses `r_2`. That covers CategoryStateObserver, CategoryListObserver, ProductListObserver, the login and home observers, and the anonymous observers in SearchFragment and ProductDetailFragment. If any is left behind, it won't match what `observe` expects. Once that's done I still need to check whether anything else references `r_2`. A test should confirm that emitting Loading, Success and Error through the LiveData still drives the same UI states and still stops the refresh indicator.